NumberStrings parses and pairs values through helpers with names that say nothing, such as x_2.w, x_2.v and w_2.a. Anyone reading the formatting and parsing code has to look each one up to learn that it is a "parse or null" or a "make a pair". The same unclear helpers show up in several other classes across the app. These call sites should use the standard Kotlin library functions they stand for, so the code reads plainly. Every formatting and parsing result must stay exactly as it is, including the clamping and defaults.

Today NumberStrings parses floats with x_2.w and doubles with x_2.v, and builds separator pairs with w_2.a. Call-site use suggests what each does. The nullable Float result of x_2.w is checked against null before use, so it behaves like a lenient float parse. x_2.v returns a nullable Double the same way. w_2.a takes two characters and returns a kotlin.Pair, whose component1 and component2 are read afterwards. These are probably the stdlib's StringsKt.toFloatOrNull, StringsKt.toDoubleOrNull and TuplesKt.to under names that don't say so. Nothing in the logic is wrong. The problem is readability, and that the same pattern repeats in other classes.

My plan is a direct substitution. x_2.w becomes StringsKt.toFloatOrNull in formatNumberOneDecimal, formatNumberTwoDecimals, toIntegerString and parseFloatOrDefault. x_2.v becomes StringsKt.toDoubleOrNull in parseIntOrDefault. w_2.a becomes TuplesKt.to in the separator choice. The imports of rz.w_2 and z20.x_2 give way to kotlin.TuplesKt and kotlin.text.StringsKt. I'm leaving c0_2, z_2 and c_2 alone for now. They are equally unclear, but their mapping is less obvious from how they're used, and replacing all of them at once makes a mismatch harder to spot. I'd rather not write my own parse-or-null with try/catch, because the stdlib functions already exist and other classes are moving to the same calls.

The key edge case is semantic equivalence. The rest of the code relies on the current parse returning null rather than throwing on bad input. That covers formatNumberOneDecimal's handling of huge values, where the (int) cast clamps 3e9 to "2147483647", and parseIntOrDefault's rejection of NaN, infinities and out-of-range values. I still need to confirm that x_2.w and x_2.v really match toFloatOrNull and toDoubleOrNull on things like "NaN", "Infinity", leading or trailing whitespace, and hex or exponent forms, and that w_2.a builds a plain Pair with the arguments in the same order. The same swap applies elsewhere. NutritionGoalInputState's macro parsing, CoachReportCaloriesCardKt and CoachReportFitnessCardKt use these helpers, and similar swaps there and in LnsGlanceHorizontalProgressKt cover MathKt.roundToInt and compareValues. The remaining call sites across the project still need a sweep.

Tests should pin the current behaviour before and after the change. They should check that formatNumberOneDecimal returns "2147483647" for "3e9", and that blank or unparseable input returns the given default in each function. parseIntOrDefault should fall back to the default for NaN, infinity and out-of-range input. parseFloatOrDefault should accept "1,5" and "1.234,5" through normalizeNumber. One more test should confirm that the separator order follows whichever of '.' or ',' appears last.